When a test series has no quiz test titles but does have PDF/OMR tests or subjective tests, the quiz test title screen still shows the "No Data" layout and toast. It should show "No Data" only when the series has nothing at all. The empty state should also stop the pull-to-refresh spinner.

In QuizTestTitleFragment, the empty branch always toasts "No Data", hides testTitleList and shows noDataLayout. It does not look at pdfModelList or testSubjectiveModelList, so a series with only PDF or subjective tests looks empty even though those lists have content. That branch also never turns off swipeRefresh. I'll keep hiding the title list, clear the refreshing flag, and show the toast and noDataLayout only when both of the other lists are empty. Otherwise noDataLayout goes back to GONE, which covers a refresh that brings content back after an empty state. The view model side probably needs to load PDFs and subjective tests even when the titles come back empty. I'll check that load path.

In the fragment test, after the existing all-empty case, I'll stub get/test_pdfs and get/test_subjective with one item each and pull to refresh. Then I'll wait for pdfList and subjectiveList to hold one item each and assert that noDataLayout is GONE.